The budget screen's view model no longer compiles against the shared models and helpers. The undo manager's constructor, its scene snapshot, the installation budget line, and the reservation and appointment request types now use different parameter names, and the view model still passes the old ones. The view model should build again and send the same data as before under the current names, so that undo/redo, the installation line, reservation payment and appointment booking keep working.

The view model calls several shared types using names they no longer accept. UndoManager is built with maxSteps = 50. UndoManager.SceneSnapshot gets objects = placedObjects. The installation line puts its label into rangoInstalacion. CrearReservaRequest is given templateId and totalPrice. CrearCitaRequest is given templateId, fecha and hora. Those types have been renamed elsewhere: the history limit is maxHistorySize, the snapshot field is placedObjects (the same name Room3DModel uses for its placed objects), the line field is serviciosIncluidos, the reservation takes roomId and totalProyecto, and the appointment takes roomId, fechaCita and horaCita. I'm only renaming arguments. The values stay as they are: currentRoomId, resumen.totalConIva, etiqueta, fecha, hora and the history limit of 50.

I'm not adding compatibility aliases inside those types. The rest of the codebase, including the request serialization, probably expects the new names, so two spellings would just leave dead names around. With named arguments the compiler catches every call that was missed, which makes the fix easy to check. The request DTOs are serialized, so I still need to check that the new property names match what the backend expects for the reservation and appointment endpoints. A test should build both requests from known values and assert that the room id, total, date and time land in the renamed fields. It should also push more than 50 snapshots and confirm the oldest one is dropped.